StoryNotificationPresenter and the classes that build or sit beside it use unclear, cryptic types for injected dependencies and for the "no value" result of a thumbnail callback. There is the provider type q50.a_2, the factory interface n50.d_2 and the unit value v50.g_2.a. These names say nothing about what they are, so the code is hard to read and hard to wire up alongside standard dependency-injection and Kotlin interop code. The presenter and its neighbours should use the standard, recognisable provider, factory and unit types, and behaviour should not change.

Today the presenter keeps two lazily resolved dependencies, mediaRepositoryProvider for ItemDao and notifierProvider for FeatureChecker. Both are declared as q50.a_2<...> in the fields and in the constructor. In the thumbnail path, the lambda passed to thumbnailLoader.loadByThumbnail calls showNotification with the bitmap, storyDesc and storySize, then returns v50.g_2.a as its result. The odd names carry no meaning, and callers have to know the unclear types to build the presenter. I'll read q50.a_2 as a plain provider, v50.g_2 as Kotlin's Unit and n50.d_2 as a factory interface. That reading comes from how they are used, so I treat it as an inference.

The fix is to state the standard types directly: javax.inject.Provider for the two provider fields and constructor parameters, and kotlin.Unit.INSTANCE as the lambda's return. I'll write the fully qualified names inline here and not add imports. That keeps the edit small and avoids clashing with any local names in this file. StoryRepository does use imports, so the two styles differ, but either compiles. The constructor parameter order stays as it is, so only the declared types change for callers. The cast of bitmap to Bitmap and the call to storyRepository.save() are not touched.

This can't be done in one file. StoryNotificationPresenterFactory has to move to javax.inject.Provider for every field and constructor parameter, and it has to implement dagger.internal.Factory in place of n50.d_2. Otherwise it can't pass matching types into the presenter. StoryRepository, WlLogoutHelper and probably other users of q50.a_2 or v50.g_2 need the same treatment, and anything that builds these objects still needs a look. A test should build the presenter through the factory with stub providers. It should check that loading a thumbnail still leads to showNotification, and that the callback returns kotlin.Unit.INSTANCE without error.